The offer tests under Robolectric are flaky. After tapping Avail on an offer, its entitlements (such as "Dinner Buffet" or the "Claim" button) sometimes never show up. The offer asks for its entitlements and only then starts collecting the answer. On a device both happen in one frame, but the test dispatcher can deliver the answer first, and that answer is lost. The offer tests should reliably reach the entitlement the way a user would, without nudging the looper clock. My-offers and offer-details tests should pass every run, not just most runs.

Right now the my-offers test taps Avail and checks the texts straight away. The offer-details test taps Avail, calls the `tick` helper, and then waits for Claim. `tick` idles the main looper for 500 ms through `shadowOf` and then settles. It exists to run out short view-model delays. None of this fixes the real race. If the entitlements answer arrives before the screen starts collecting, it is dropped, and waiting or ticking cannot bring it back. Vouchers have the same race, and `waitForVoucher` already handles it the user's way: if the voucher is still missing after a wait, it taps Filter and waits again.

I'll follow that pattern with `openOffer(entitlement)` on `AppRunner`. It taps Avail and waits for the entitlement. If the entitlement is still not in `texts()`, it steps back and taps Avail again, which makes a fresh request, then waits once more. I'd rather go through navigation than reach into Robolectric's looper or dispatcher, because those tricks hide the race instead of getting around it. A single retry should be enough, since the drop only happens when the answer comes before collection starts. If the second open also loses, the tests' own assertions will still surface it, which is what I want rather than looping forever. The retry assumes "back" returns to the list where Avail is visible; that still needs a look.

With that in place, `tick` and its imports (`Looper`, `Duration`, `shadowOf`) go. The offer-details test uses `openOffer("Claim")`. It then needs a plain "wait" step before tapping Claim, so the screen's short delays run out. The doc on `waitForVoucher` can point at `openOffer` instead of repeating the explanation. Between them, the tests should pin that "Dinner Buffet" shows alongside "Weekend Dining Treat", and that tapping Claim leads to the CLOSE dialog.